Many screens still wrap `findViewById` results in explicit casts like `(Toolbar)` or `(ListView)`. Since the lookup is generic and infers the target type, these casts are redundant and clutter the code. They also trigger lint warnings. The codebase should drop them consistently, with no change in behaviour.

In `LiveTvActivity`, `onCreate` casts the toolbar lookup to `Toolbar` before passing it to `setSupportActionBar`. `showChannelData` casts the `liveTvList` lookup to `ListView` before setting the adapter with mode 2. The inferred return type already matches the declared local, so the casts add nothing. The same pattern shows up in the other activities, fragments and the screen test, including `view.findViewById` and `getActivity().findViewById` calls. So I am treating this as a sweep across the project rather than one file.

I keep each declared type exactly as it is, because inference depends on the assignment target. Where a result goes to a field, as with `add_lay`, the field's own type must be the intended view type. That needs a look in files not covered here. Runtime behaviour does not change: a mismatched type would still fail, just at the same assignment. The existing screen tests should keep passing unchanged, and a clean compile is the real check.